The letter-frequency counting in SubstitutionHelper hardcodes 26 as the alphabet size in more than one place, separate from the alpha array it is counting against. If the alphabet ever changes, the count array and the loop can silently drift out of sync with it. Tie them together.

Right now alpha is a 26-character array of lowercase letters. Two other places repeat 26 on their own: the alphacount array is allocated with that size, and the inner loop over each character of text runs j from 0 to 26 while comparing against alpha[j] and bumping alphacount[j]. Nothing connects those literals to alpha. If someone adds or removes characters in alpha, the loop either skips entries or walks past the end of alpha and throws an ArrayIndexOutOfBoundsException. I can't rule that out today.

The fix is to use alpha.length for both the allocation and the loop bound, so alpha stays the single source of truth. A named constant is the other option, but it would still have to be kept in step with alpha by hand. Since alpha is declared before alphacount, its length is available when alphacount is initialized. Other literal 26s elsewhere in the file, such as in output or percentage code, still need a look. A test should confirm the counts for a known string are unchanged.